The level state's accessors have names that say nothing about what they hold. The panel that handles world clicks reads the player's tile through a "spawn point" getter and the player's id through a "start time" getter. It reads the NPC being talked to through a "checkpoint", the pending move request through "zone info", and the fade-in/out map through "projectiles". The selected target even goes through a getter and a setter with different names. This makes targeting, NPC interaction and click handling hard to read and easy to get wrong. The accessors should be named for what they actually mean, and every behaviour should stay the same.

Right now the world panel reaches into `LevelState` through accessors whose names have nothing to do with their use. `getSpawnPoint()` is really the player's current tile, used for range checks, click-to-tile offsets and interaction distance. `getStartTime()` is compared against entity ids to skip the local player. `getCheckpoint()` and `setCheckpoint()` hold the `StaticEntity` the player is talking to, and `rebuildHandler` picks the chat or trader panel from it. `getZoneInfo()` is a pending `MoveRequest` that blocks a new click with "notPossible". `getProjectiles()` is the per-entity `GateEntity` map that tells whether an entity is fading out. The worst case is targeting. `selectTarget` reads the current target with `getPendingTime()` and writes it back with `setDelay()`, and `setTarget` uses `getLastFrame()` and `setLastFrame()` for the marked target. Because the getter and setter names differ, you have to trust that they are one field.

The cause is simply that the field names in `LevelState` never matched their meaning, and every caller picked those names up. I'm renaming the fields in `LevelState` to what they are: playerId, playerPosition, serverPosition, npc, toggleRequest, presence, targetId, markedTargetId and so on. Every caller then moves to the matching accessors. `ServerMessageHandler` already calls `setPlayerPosition`, `setServerPosition` and `setMana`, so the naming is half-migrated already. Finishing it removes the pairs where a value goes in under one name and comes out under another.

I could instead keep the old accessors as deprecated aliases that delegate to the new ones. That would keep the confusion alive and let the mismatched getter/setter pairs survive. The accessors are internal to the client, so I'd rather rename them and fix every caller in the same step. The compiler will then flag any call site I miss. This file, `ServerMessageHandler` and `LabelLayer` need updating, and probably a few more files. Comments that mention the old names also need a look. The doc comment on `findEntityAt` should refer to the player id. The comments in `LabelLayer` about "start time" and "pending time" probably read oddly once the calls change.

Nothing about behaviour should move. Selecting the current target again still sends -1 in the `TargetRequest` and stores -1 as the target. `setTarget` still toggles the marked id the same way. A non-null pending move request still refuses the click. `findEntityAt` still skips the player's own entity and any entity whose presence entry is on the OUT side. When entities overlap, map iteration order still decides which one is returned. In `isEntityOut` the presence map is already typed as `GateEntity`, so the cast there stays as it is. I won't add extra logic to a rename.

One thing to watch is that two different position fields exist: the locally predicted player position and the server-confirmed one. The world panel must keep reading the predicted one, the old "spawn point", for click offsets and range checks. I must not swap it for the server-confirmed one during the rename. The same care applies to target versus marked target. `LabelLayer` colours the first red and the second cyan. The combined handler near the end of this file reads both, and mixing them up would be an easy slip.

Tests should check that the rename preserves behaviour. Clicking the same mob twice should produce a `TargetRequest` with the mob's id and then -1. The stored target should match each time. Marking a mob should set the marked id that `LabelLayer` colours cyan. Interacting with a static entity within range 2 should store it as the NPC, and out of range should only show the message. A click while a move request is pending should be rejected. A hit test should ignore the player's own entity and entities that are fading out.